The local database helper class in the com.quavetec.Database package is named DatabseHeklper. The name is misspelled, and it spreads to every activity and test that caches students or clears chat on logout. It is hard to search for, easy to mistype, and it looks careless to anyone reading the code. I'd like the class to carry the correctly spelled name, DatabaseHelper. Every caller, including the student cache tests, should refer to it by that name. Storing, reading and deleting students and chat should behave exactly as it does today.

Today almost every piece of code that touches the local store builds a fresh DatabseHeklper with a context and calls one method on it. StudentListActivity does this for DeleteAllStudents, addStudents and checkForTableExists. MainActivity and ProfileActivity do it for DeleteAllStudents and DeleteAllChat on logout. StudentCacheTest and StudentListTest do it for getParentsDetails and DeleteAllStudents. MainActivity also keeps a databaseHandler field typed as the helper. Nothing is broken functionally; the problem is only the misspelled type name.

I'm renaming the class itself rather than adding a correctly named subclass or wrapper. An alias would leave two names for the same thing, and callers already construct the helper directly, so a plain rename is the whole job. The method names stay as they are. DeleteAllStudents, DeleteAllChat, addStudents, getParentsDetails and checkForTableExists keep their current spelling and signatures, so this stays a pure type rename. The class file in the Database package has to be renamed with it, since Java requires the public class name to match the file. I still need to check anything that refers to the helper by string, such as a proguard keep rule. I also need to check any other activities using it that I haven't touched yet, probably the chat screens, because every import of com.quavetec.Database.DatabseHeklper has to move together or the build fails.

The database name and schema are untouched, so rows cached before the rename should still be readable afterwards. The existing tests are the right check. In StudentCacheTest, after a login reply is stored, reading back should give two students with memID 1001 and the name "Aarav Patel" first. Storing a second, shorter list should replace the first, leaving only "Diya Patel". DeleteAllStudents should leave getParentsDetails empty. StudentListTest's logout assertions should keep passing, now that the tests use DatabaseHelper.